The image download task saves files into a hard-coded, misspelled folder on the shared /sdcard. It also builds the image URL from a fixed host instead of the configured server. Downloads should go to the app's own downloads directory and use the server the session points at, like the other requests.

Right now the constructor in ImageDownloadTask sets up the download folder only when external storage is mounted. It then creates "/sdcard/Downlaods/" and joins the file name from DensityUtil.getFileName(url) onto it. That path is absolute and misspelled, and it assumes a mount point that may not exist. I'll switch to context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), call mkdirs on it, and build the path with new File(dir, name). That keeps the path out of string concatenation. getExternalFilesDir can return null even when storage reads as mounted, and that would throw at mkdirs. I should check whether that case needs a guard.

The download URL is hard-coded to a fixed host. The other request sites are moving to LoginSession.getServerUrl(context, "") with getQueryString appended, so I'll do the same here and keep the ImageShow.ashx path and ShowOrg=1 query. A test should pin two things: the saved path sits under the app's downloads directory, and the request URL starts with the configured server URL.